Swipe-to-reveal rows in the address list keep accumulating swipe listeners as the list scrolls. Each time a recycled row is bound to new data, another listener is attached to its swipe layout, and the earlier ones are never detached. A row that has been rebound many times ends up running the "close the previously open row" logic once per stale listener on every swipe. That wastes work and keeps objects alive longer than needed. Rebinding a row should leave it with exactly one listener, while still keeping at most one row swiped open at a time.

Right now the bind code for each row finds `sl_layout`, sets the PullOut show mode, and calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener`. Only `onStartOpen` and `onOpen` do anything. `onStartOpen` closes `mSwipeLayout` when it is a different layout, and `onOpen` records the layout as the open one. Because the view is recycled and bind runs again for every new item, each pass adds one more listener to the same `SwipeLayout`. Nothing removes the old ones, so the list of listeners on a recycled row keeps growing.

The listener holds no per-row state. It reads and writes only the adapter-level `mSwipeLayout` and uses the `layout` argument it is passed. So one instance can serve every row. I'll move it into a single `swipeListener` property on the adapter. At bind time I'll call `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)`. Removing first means a row bound for the first time, or rebound many times, always ends up with exactly one copy of the listener. I could instead guard with a tag on the view, or move the attach into the holder's constructor. A tag adds bookkeeping, and the holder creation path isn't where the rest of this setup lives. Remove-then-add is simple and still correct if removal of a listener that was never added is a no-op in the library, which it probably is, but I should confirm that. Behaviour should stay the same: `onOpen` still records the row, and `onStartOpen` still closes the other one.

The same pattern exists in the other address list adapter and in `SubscriptionRightsAdapter`, so I'll apply the identical fix there. A test should bind the same holder several times and assert that the `SwipeLayout` carries one listener. It should also check that opening row B still closes an open row A.